When a data-entry screen such as fuel or cargo is confirmed and closes, its pause handler writes the typed values back as a draft. The next opening then shows stale fields instead of a blank form. The test harness should pause a finished screen the way Android does, so tests can catch this.

Right now the harness's deliver only checks that the child screen is finishing and then hands its result to the parent. Nothing ever pauses the finished screen, so onPause never runs in tests. That is why the draft-saving onPause in EnterFuelData and EnterCargoData could overwrite the keys that finish() had just blanked without any test noticing. Those screens will also skip saving when isFinishing() is true.

I'll pull the finishing assertion out into a public close(child). It calls callActivityOnPause through the instrumentation and then idles. deliver will call close, so every delivered result also pauses the child first. This puts the pause before the parent receives the result, which matches the order Android uses. Tests that close without a parent, such as the fuel and cargo screen tests, can call close directly, reopen the screen, and check that the fields are empty or that no list adapter is set. Any existing deliver callers probably need a look in case their onPause now has side effects.